Sorting a customer's contacts by update time or by create time puts the oldest entries first, even though these sorts are meant to show the most recent first. The sorts can also fail outright: two contacts with the same time, down to the minute, can make the sort throw. A contact with no time, or a time that cannot be read, can crash it too. The list should show the latest update or creation at the top and contacts without a usable time at the bottom. It should never fail just because times tie or are missing.

Both sortUpdataTimedaoxu and sortCreatTimedaoxu sort the given list in place with a comparator. The comparator turns each time string into a Date through DateUtil.stringToDate and returns date1.after(date2) ? 1 : -1. That orders ascending, so the earliest time comes first, and the existing comments describe it that way. The "daoxu" in the names means descending, so the order is backwards. The comparator also never returns 0. For two equal times it answers -1 in both directions, which breaks the comparator contract, and the sort can reject that with an exception. Ties are common because only minute precision is read. Finally, nothing guards against a null time string, or against stringToDate returning null for text it cannot parse. Either case probably ends in a NullPointerException on date1.after.

I want one private helper that both sorts share, because their comparator bodies are identical apart from the getter. The helper parses both strings and skips parsing when a string is null. It maps a missing date to 0 and compares with Long.compare, putting the right-hand time first. That gives descending order, a real 0 for ties, and a consistent sign in both directions. Flipping the ternary alone would fix the direction but not ties or nulls. Missing and unreadable times count as the earliest, so they sink to the bottom. The in-place contract stays the same: a non-empty list is sorted and returned as is, and a null or empty input still gives back a new empty list. I also update the method comments to say the latest time comes first.

Callers that relied on the old ascending order, perhaps by reversing the result themselves, still need a look. Tests should pin down several cases: descending order for both sorts, no exception when many entries share a minute, and null or garbage times ending up last. They should also check that the returned list is the same instance as the input.